Several job tests each poll a workflow process's status with their own private helper: an inline transaction in one test, raw JDBC in another, a package-private method in a third. The tests should all read process status the same way, so that a change to how status is read applies to every test.

In LbpmEngineTasksJobsTest, the polling loop waits up to 200 times at 100 ms for the process to reach "20". Each time it begins a new transaction with TransactionUtils, fetches the LbpmProcess through access.get, reads getFdStatus and commits. FsscCashierJobsTest does the same job with its own processStatus, which runs a raw JDBC select on lbpm_process. LbpmProcessJobsTest already has a status(String) helper that wraps the read in its own transaction. The only reason the others cannot use it is that it is package-private.

So I make that helper public, document it, and call it from both other tests. In FsscCashierJobsTest that means deleting processStatus and its now-unused java.sql and javax.sql imports. I prefer this over keeping the JDBC version because it reads through the ORM like the rest of the tests. The loops and their bounds stay as they are. The tests should still pass, with each poll seeing committed data because every read gets a fresh transaction. In this file the inline TransactionStatus usage goes away, so the TransactionStatus import may become unused and needs a check.